The Bluetooth headset activity is written with bare magic values: API level 14 in the target-API annotations and the SDK check, a hard-coded intent action string for headset connection changes, and a literal 1 passed as the profile when asking the adapter whether a headset is connected. Anyone reading it has to know what these mean, and a wrong value would go unnoticed. I want these replaced by the platform's named constants so the intent is obvious and the behaviour stays exactly the same.

Right now BlueToothControlActivity and its inner BluetoothConnectActivityReceiver are annotated with @TargetApi(14). onResume-style setup shows the button only when the adapter exists and Build.VERSION.SDK_INT >= 14. It registers the picker receiver against the literal string "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". The connection check calls bluetoothAdapter.getProfileConnectionState(1) and compares the result with BluetoothProfile.STATE_CONNECTED. Each value is correct, but nothing in the code says that 14 is Ice Cream Sandwich, that the string is the headset action, or that 1 means the headset profile.

My plan is to swap each literal for the framework constant with the same value. That gives Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 in both annotations and in the SDK comparison, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED for the intent string, and BluetoothProfile.HEADSET for the profile argument. All of these are compile-time constants, so they are inlined and the compiled behaviour doesn't change. The >= comparison stays as it is, so API 14 devices still see the button. The constants need no more than API 14, which fits the existing guard and the class-level annotation.

I could add my own static fields for these values, but the platform already names them, and duplicating them only gives a second place to get wrong. I have to check that BluetoothHeadset is imported, along with BluetoothProfile and Build, which the code already uses. A test should confirm that the receiver is still registered for the headset connection-state action and that a connected headset profile still makes btConnected true. In practice that is a check that the new values equal the old ones.